The map-change callback and the spot selection listener refer to Realm types by short, unclear names (io.realm.p, ab, ae) instead of Realm's public types. They should use the library's real change-set, model and listener types, so the code builds against Realm and reads clearly.

Today the MapListener interface in SpotSelectionController declares onMapChanged with an io.realm.p parameter. ResultsMapView and the listener in StartAndSyncTest implement that signature. The controller itself implements ae<ab> through a method named a that takes io.realm.o. Java has no type aliases, so I cannot keep these names and map them to the real types. The only fix is to write OrderedCollectionChangeSet, RealmObjectChangeListener<RealmModel>, onChange and ObjectChangeSet directly. Every implementer must switch at the same moment, or the interface and its overrides stop matching.

The behaviour must not change. onChange still calls notifyMap with a null change set, so onMapChanged implementations must keep accepting null. EventSearch.isBoundsOnly receives the change set, and its parameter type probably needs updating too, so I still need to check it. A test should confirm that StartAndSyncTest compiles and still records the scrollOnlyByGesture flag.